The ranking section of the shopping main tab has no coverage on phone-sized screens. It shows a live forum room ranking tab and an affiliate sales seller ranking tab. Nothing checks that tapping a row further down a ranking page actually opens that row's page. A wrong item position, a broken click listener, or a URL taken from the wrong entry would go unnoticed. I want a test at a phone-sized screen that taps the third room and the third seller and checks that each opens the web activity with the URL belonging to that name in the bundled contents.

The main tab test class already launches the app to the main activity, takes the first tab's RecyclerView, and taps views inside it. An existing test taps a category button and checks that CategoryActivity is the next started activity. The ranking holder, RankingViewHolder, exposes two tab buttons, tabForum and tabAffiliate, and rows such as item3 with a titleTextView. Nothing exercises those rows. The risk is specific to the third row on a small screen, where layout, clipping, or an index slip could send a tap to the wrong entry or to nothing.

I'll add a Robolectric test with the qualifier w360dp-h640dp so it runs on a phone-like screen. First it scrolls the list to the ranking holder's position, using RankingViewHolder.VIEW_TYPE as the index. That assumes the view type value matches the adapter position, which I should double-check. It then waits up to 5000 ms for tabForum to appear. It moves the tab bar to about a third of the list's height so the rows below it are visible.

I don't want to hardcode the names or URLs. Instead I'll read the same contents file the app uses, src/main/contents/MainIntegrationContents2/Contents.json, and parse it with JsonParser. Whatever name item3 shows, I look it up in LiveSquareRanking by RoomName to get LiveForumConnectURL, and in AffiliateSalesRanking by PenName to get ConnectURL. This keeps the test tied to the displayed name rather than to an assumed order. It also catches a row that shows one entry's name but opens another entry's link.

Since a recycler may keep offscreen copies of item3, I pick the first one that passes onScreen. After tapping, I read the next started activity from the application's shadow, not the main activity's. The click may start the activity from an application context. I assert that it is ShoppingWebActivity and that its "url" extra equals the looked-up URL. If no name matches, url stays null, and the assertion fails only if the "url" extra is not null as well.

Open points to check are the file path relative to the test working directory, and that the "url" extra key matches what the holder sets. Only imports change elsewhere in the file: JsonParser, RankingViewHolder, RuntimeEnvironment and FileReader.